On the exchanges screen, when loading the exchanges list or the reference rates fails, the refresh spinner in the toolbar keeps spinning and the screen behaves as if it is still loading. After a failed load, the spinner should stop, including when the menu is rebuilt.

Both request listeners, ExchangesListRequestListener and ReferenceRateListRequestListener, leave onRequestFailure empty; one still has a TODO. Whatever sets isLoading to true and puts a progress action view on the refresh item is probably undone only in the success path. A network failure therefore leaves isLoading stuck at true and the spinner on the menu item. If the menu is rebuilt, the options-menu code probably puts the spinner back because it reads isLoading.

The fix is to mirror the cleanup from the success path in each failure callback: set isLoading to false and clear the action view on progress. I'll null-check progress, since the menu item may not be there when a request fails. I'm not adding error reporting here. The test should make both loads fail, call invalidateOptionsMenu, idle the main looper, and assert that the refresh item in the toolbar has a null action view.